The queen and frog tests are too loose to catch the behaviour we actually care about. The trading test only checks that some effect appears "eventually", ignores the celebration sound and compares just the first offer after a reload. The fight test finishes in a few ticks on open ground, so it never shows the queen ignoring an ordinary creeper over time or aiming at a raised target. Other tests rely on lucky timing. I want tighter, deterministic tests that pin exact timing, effect duration, sound count, persisted trade usage, targeting and aim.
</reasoning_effort>

Right now the trading test fills the first slot with 64 horde gems once and then buys offers 3 and 2. It ticks the world 40 times and only asserts that the queen has the effect by then. After a reload it compares the use counter of the first offer only. So it would still pass if the reward fired early, if its duration were wrong, if the queen's sound played twice, or if the later offers lost their counters when saved. I'm going to refill the payment slot before each purchase and buy offers 3, 2 and 0. I'll clear the player's sent packets first and then assert that exactly one sound packet carries HordeSoundEvents.QUEEN_BOOTS_OF_BOOGIE_SOUND_EVENT. The effect has to be absent after 39 ticks and present after the 40th, with a duration of exactly 200. After the reload I compare the whole list of use counters.

Reading the stored enchantments through the data component with an empty default is clumsy. class_1890.method_57532 gives the same enchantment view more directly, so protectionLevel can use it. The level assertions, 1 before trading and 2 afterwards, stay the same.

The fight test is the weakest. It ticks five times and asserts that the queen has no target. That proves little, because she probably has not run target selection yet. I'll tick 100 times with the creeper nearby instead. I'll also wall her in with stone on the eight blocks around her at y 64, so that wandering can't move her out of range or change the geometry between runs. The warden goes on a stone block at (8, 66, 0) and stands at y 67. That gives a real height difference, and I can check the ball's vertical velocity is positive rather than only checking its x velocity. I'll wait up to 200 ticks for the queen to pick up a held entity, because target acquisition timing varies. Then I assert she is charging after 30 more ticks and that she stops charging within 20 more once the ball leaves her. The damage and healing checks move after the combat part. The regeneration check ticks the queen directly 20 times, so world entities such as the warden can't disturb her health during that window.

The sapling test ticks the queen up to 200000 times and lets her drift, which makes the block under her position a moving target. I'll reset her to (0.5, 64, 0.5) before every tick and lower the cap to 100000. That way the assertion checks that she plants where she stands. The grass platform grows from ±12 to ±24 so that the warden at x 8 and any pathing stay on solid ground.

In the friends test, finding the novice by searching the world for a player with an open screen who is not the friend is fragile if another player matches. I'll keep the player returned by the helper and use it directly. In the frog test, the player is moved and then interacts right away. Two world ticks in between let the position settle before taming, which avoids an ordering issue in the first tick.

This depends on the production side behaving as these assertions claim: exactly one sound per trading session, the effect landing on tick 40 with a duration of 200, every offer's counter persisting, and the queen aiming at the target's real height. Those parts of the queen entity still need a look to confirm they match. The new hordling tests use the same helpers, such as the sent-packet log on the network handler, so that support has to exist as well.